When the device is offline, pulling down to refresh the main screen's first page leaves the spinner showing indefinitely. After an offline start, the third page also appears to be refreshing. A failed request can also hand back an earlier successful response instead of failing. Offline pulls should end the spinner, and a failed request should never yield stale data from a previous one.

HttpRequester keeps its result in a static lastResponse that each request writes and returns. When a request throws, the value from the previous call survives, so a failure is reported as success with old content. The test for an unreachable server only passes because it clears that static by hand first. I am making the response a local in request, so the field disappears. The test can then no longer reset it. Instead it makes one real, successful request to the test server after pointing the settings at a dead address. That pins down that the earlier success does not leak into the later failed load, and the ad area still ends up collapsed.

For the spinner, I will cut connectivity through the shadow ConnectivityManager by setting the active network info to null. Then I pull down the first page again and assert that the swipe layout's indicator is not visible. I also assert that page 2 is not refreshing after offlineStart. The Host helper reads the indicator as the last child's visibility. The page code probably needs to stop the refresh when there is no network; that still needs a look.